When a chat payment-complete notice is sent without one of its ids (self user, other user or consult id), the receiver loses more than that id. Decoding stops at the first missing id, so every later id and the attached user info are dropped too. A missing id should leave only that id empty, and the rest of the message should still be read.

Encode leaves a null id out of the JSON. The byte-array constructor then reads selfuserid, objuserid and consultid with getString, which throws on a missing key. That throw ends decoding early, so any id after the gap stays null. The "user" block after them is never reached either, even though it is checked with has. The Javadoc on obtain and on the constructor describes this stop-early behaviour.

The fix is to read each id with optString and a null fallback. An absent key then becomes a null id, which matches what the sender had. I am not adding a has() check around each id, because optString with a null default does the same job in one call. With this, "user" is parsed even when ids are missing. One edge case: an explicit JSON null value probably comes back as the string "null" rather than Java null. Encode omits null ids, so that case should not come up from our own sender. Both Javadoc comments need rewording so they no longer promise that decoding stops. A test should encode a message with a null middle id (objUserID) and check that the decoded message has that id null while selfUserID, consultId and the user info survive.